The ad error converter uses hard-coded numeric resource IDs for its user-facing messages. These numbers break whenever resources are regenerated and may point to the wrong strings or none at all. Each AdMob error code should map reliably to its intended message.

Today `MailAdsErrorConverter` switches on the AdMob error code and assigns `resId` from literal integers like 2131755240. Then it calls `context.getString(resId)`. Those values only mean something for one particular build of the generated R class. Once resources shift, they can resolve to unrelated text or throw. The other codes each need their own string: invalid request, network error and no fill. Unknown codes fall through to a generic error.

The fix is to reference `R.string` symbols through an import of `de.elnonix.mail.R`. Other classes in its subpackages already use this import for view IDs. I need to confirm that `ad_error_invalid_request`, `ad_error_network_error`, `ad_error_no_fill` and `error_unknown` exist in the string resources, and add any that are missing. A test should check that each AdMob code, plus an unrecognised one, returns the expected localized string.